In the screen for picking pictures uploaded from the web page, a failed request for the next page leaves paging broken. The load-more footer never closes, and the following attempt skips a page. A failed load should close the footer, and the next pull should retry the same page so no uploads go missing.

Right now getList advances pageNum by one on every call, failed or not. In onFinally it only finishes the refresh, passing whether msgcode is "1", and shows the error message when isSucceed is false. The load-more footer is closed only in the empty-page branch. So a failed load-more leaves the footer hanging, and because pageNum has already moved ahead, the next pull asks for the page after the one that failed. Those items are never shown.

I'll keep the fix in onFinally, since it runs for every reply. It will also finish load-more with the same msgcode test. On failure it will decrement pageNum next to the toast, so the next call requests the same page again. I'm not moving the increment to after success, because the success path already depends on the advanced number. When an empty later page has ended load-more, calling finishLoadMore again should be harmless, but that still needs a check. A test should load 21 uploads and page to 20, then force one page to fail. After restoring the URL and pulling again, it should land on exactly 21 items.